The presenter wiring in the verify-amount component and its sibling components uses names that don't match what they do. `createVerifyAmountView` actually returns a presenter, and `injectLayer` actually sets the verify-amount model. Methods and injector helpers should be named after what they produce or set, so the wiring reads correctly and consistently across components.

In the verify-amount component, `createVerifyAmountView` builds a `VerifyAmountPresenter` from the cached view provider. It then passes the presenter through `injectVerifyAmountView`, which calls `VerifyAmountPresenterInjector.injectLayer` with a fresh `PublicTransferModel2`. That helper only writes `verifyAmountModel`, so "layer" says nothing about it, and "view" misdescribes a method that returns a presenter. Sibling components have the same mismatch: `injectSignature`, `injectSeal`, `injectSigner`, `createModule`, `createViewModule`. I'm renaming the presenter builder to `providePresenter` and the injector helper to `injectVerifyAmountModel`, which mirrors the field name. I'm not moving logic around; the behaviour stays the same, including a new model per injection.

Because `injectLayer` is public and static, every caller has to be updated at once. That includes `VerifyAmountPresenterFactory.newInstanceFromProviders` and the other generated components and factories that use the same injector names. After that, a compile plus an existing injection test should confirm the presenter still receives its view and a non-shared model.